The flag in GameCore that records whether part of the screen needs a partial flush is named `clipDirty`. The name suggests a clipping region, but the flag only says that the dirty rectangle has been marked since the last flush. That makes the render loop and the mark-dirty methods harder to read. Rename the flag so it plainly states what it tracks. Rendering behaviour must stay exactly the same.

Right now `clipDirty` is set to true by `markDirty` and `markDirtyRect`, each right after it grows `dirtyRect` through `expandTo`. The render loop first checks `repaintNeeded`, which leads to a full `flushGraphics()`. If that is false and `clipDirty` is set, it flushes only the region given by `dirtyRect` (left, top, width = right - left, height = bottom - top). After each pass it clears the flag and resets the rectangle to an empty state: left/top at the largest int, right/bottom at the smallest. The constructor also clears the flag. Nothing here involves clipping. The flag simply means "dirtyRect holds a marked area", so I'm renaming it `hasDirtyRect`.

I'm doing only a rename because the logic is already correct. Another option is to drop the flag and check whether the rectangle is non-empty. The sentinel reset makes that workable, but it would change behaviour in edge cases, for example a degenerate rectangle that is marked but has zero width. The field is private, so every use is in this class: the declaration, the constructor's reset, the flush branch, the per-pass reset, and the two mark methods. I'll rename all of them together and confirm no other spelling remains. A test should check that behaviour is unchanged. Marking a rectangle with no full repaint pending should give one partial flush over exactly that region. A later pass with nothing marked should flush nothing.